The greenDAO DAO classes each carry two hand-duplicated copies of their binding and reading logic: one for the raw SQLiteStatement and the generic statement wrapper, and one that builds entities through the all-args constructor. These copies can drift whenever a column is added or reordered. Each DAO should keep a single definition of how an entity is bound and read.

In BookSourceBeanStateDao, the SQLiteStatement overload of bindValues clears bindings and binds bookSourceUrl at index 1 when it is non-null and fixedTime at index 2. This probably repeats what the DatabaseStatement overload already does. readEntity(Cursor, int) calls the two-argument constructor with column-by-column reads, which probably repeats readEntity(Cursor, entity, int). I want the SQLiteStatement overload to wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement version. I want readEntity to construct an empty BookSourceBeanState and fill it through the three-argument readEntity. That means the entity needs a no-arg constructor, which I should confirm exists. I also need to check that the DatabaseStatement overload still clears bindings first, so stale values from a reused statement don't leak in when bookSourceUrl is null. The other DAOs need the same treatment: BookSourceBeanDao, KeywordHistoryDao, BookmarkBeanDao, BookShelfBeanDao and any others.

A test should insert and reload an entity with a null key and with a set fixedTime, and check the results round-trip exactly. It should also run an insert after one with a non-null url on the same statement, to pin down that bindings are cleared.